The dispatcher updates a cached message's row after resending it, using a database task class named MessageStore$3. That name says nothing about what the class does and reads like a compiler-generated inner class. The task should get a descriptive name so this call site is readable and easy to find.

When a stored record is found, the resend path sets its sendTime and increments sendCount. It then queues a DbOperation through TaskExecutor with the store, the record's ContentValues from MessageStore.toContentValues, and the record id. The class is called MessageStore$3, and its doc comment says it rewrites a cached message's row after the message is sent again. The behaviour is fine. The problem is that the name gives a reader nothing to go on, and the same naming pattern shows up elsewhere, for example ConfigStore$8 in DelayAction.

I'll rename the class after its purpose, ResentRecordTask. I'll keep its constructor signature and the addTask(..., true, true) flags as they are, so nothing changes at runtime; only the import and the constructor call in this dispatcher change. I'm not folding it into a method on MessageStore, because that would change how the work gets scheduled. ConfigStore$8 gets the same kind of rename, to NextStartTimeTask, in DelayAction. I still need to check whether anything else refers to either old name, by reflection or in keep rules. A test should confirm that a resend still updates sendTime and sendCount in the stored row for the right id.